The helper and data classes in the cam project have names that say nothing about what they do. Brown holds the storage path and file checks, Julie wraps preferences, and Colin, Cortese and Sounds are data holders. Reading or testing code that uses them means opening each class to learn its purpose. The classes should be renamed to descriptive names, with every caller and test updated, and behaviour left unchanged.

Today the editor test builds its fixture images from Environment.getExternalStorageDirectory() plus Brown.SDCardPath. It checks the kept blur copy through Brown.BlurBitmap and expects 10 px on each side, which is 10% of Robolectric's 100 px decode. Brown also serves the adapters through isFileFound and isStickersFileFound. Julie serves them as their prefs object. Colin and Cortese are the item types in the frame and sticker lists, and Sounds is the type stored in Common.withoutBannersArrayList. None of these names say what the class does, which is the whole problem. I am renaming them to Utils, AppPrefs, FrameBean, StickerBean and AppDataBean in their existing packages rather than moving members around. A pure rename keeps the change mechanical and leaves behaviour alone.

In this test only the import and the three Brown references change. The path expression and the assertions on sizes and Adrienne.counter keep the same meaning. Every other user has to follow: FrameAdapter, StickerAdapter, Curry, HomeTest, and probably further classes that reference the old names. I should search the whole project for leftovers, including reflection or string uses, though such uses are unlikely. No new test is needed. The existing tests have to compile and pass as they are, because that shows the rename did not change behaviour.